The gold test covers only two screens: the parameters screen oro0010 and the treasure accounts of oro0100. The movements screen oro0200 and the movements print oro5000 have no coverage. A regression in how an instalment is saved on an account, or in how the print selects and lists movements, would go unnoticed. The test should also record instalments against one of the typed accounts. It should check that a missing required field is refused, and that the print for that account shows each instalment. The setup and cleanup should leave no leftover data between runs.

The test class runs a single scenario. It inserts two customers, opens oro0010 and checks the default parameters row. It then types two treasure accounts, TC-0001 and TC-0002, in oro0100, and asserts their customer codes and fixed instalment in orotescnt. After the last assertion it stops. The oro0100 application stays open, nothing touches oromovcnt, and the print program is never exercised. The cleanup removes accounts, customers and lock records only for oro0010 and oro0100.

I want to extend the same test, not write a new one, because the movements depend on the accounts and customers it already creates. First I close the accounts application by invoking app::finalize on the Swing thread, so it does not linger while another screen opens. Then I open oro0200 and start a new record on TC-0001 with operation number 1. I save with only the key filled, expecting "Campo Obbligatorio", and dismiss the dialog with Fixture.answer(null). This is the same refusal pattern the accounts part already uses. Next I fill the customer type and code, the operation date, the grams and the amount, and expect a clean save. A second operation, number 2, a month later with a different gram weight, gives the print two rows. I write the grams with a comma, "1,5" and "1,45", to match the Italian decimal entry the forms expect.

For the dates I build them from the company's management year, azienda_annogest read through Globs.AZIENDA, and I avoid hardcoding a year. The print's default date range probably follows that year, so a fixed year would break the test later. That is the same reasoning that applies to the titles test's due date.

Cleanup has to grow with the test. Leftover oromovcnt rows for TC-0001 and TC-0002 would collide with operation numbers 1 and 2 on the next run, so I delete them. Lock records for oro0200 must go as well. I put the movements delete after the accounts delete, alongside the rest, which is fine unless a foreign key demands the reverse order. That still needs a look.

The assertions should pin down that exactly two oromovcnt rows exist for TC-0001. The oro5000 PDF, restricted to contoiniz and contofine TC-0001, should contain the title "Movimenti conti tesoro" and the lines "TC-0001 1" and "TC-0001 2". The PDF text goes into the failure message so a mismatch is readable. A screenshot of oro0200 is taken for the gold record, and the class comment is updated to mention the instalments and the print.